In the German resource bundle, the help text for the OMUPROMPT example comes out on one long run-on line. Where the command continues onto the next line, the text shows a literal backslash followed by the letter "n" ("\n") instead of a backslash at the end of the line and a real line break. German users who read the help, or copy the example, get a garbled command that doesn't match the intended multi-line form. The example should show each clause on its own line, with a trailing backslash marking the continuation. The class comment should describe this correctly.

In ScriptingOMUFoundation_de, the omupromptExampleTag value joins its clauses with the Java escape "\\n". That produces a backslash character followed by the letter n, with no line break. So the rendered example is one line with stray "\n" fragments between DIALOG 'DLG1', SET PROPERTIES, ADD LABEL and ADD PASSWORD_FIELD. The class comment even documents this as deliberate: it says no break happens there. The intent of the example is plainly a shell-style continuation, where a backslash ends the line and the command carries on below. The current escape gets that wrong.

The fix is to write "\\\n" at each join. In Java that is an escaped backslash followed by a real newline, so each clause ends with a visible backslash and the next starts on a fresh line. I considered dropping the backslash and using only "\n". That would break the lines, but it would lose the continuation marker, so the example would no longer read as a single command. Keeping the backslash matches how the command is meant to be typed. The space before each backslash stays as it is. The command words and quoted values ('Title', 'OK,Cancel', 'Please enter the password below', 'default_password') stay untranslated, as the comment requires.

The doc comment has to change at the same time. Otherwise it still claims "\\n" gives no break, which would contradict the string. I'll reword it to say "\\\n" puts a backslash at the end of a line and the command continues on the next. Other locale bundles of this class probably carry the same "\\n" pattern in their omupromptExampleTag. That needs a look, so the translations don't drift from one another. I won't assume they match until I check.

A test should load the German bundle and fetch omupromptExampleTag. It should assert that the value has three occurrences of backslash-plus-newline and no backslash directly followed by the letter n. It should also check that the text after each break begins with SET PROPERTIES, ADD LABEL and ADD PASSWORD_FIELD in that order. A broader check over the bundle could confirm that every key still resolves and that the template placeholders are unchanged.